The generated model class MSwGenericAxisParamImpl casts `this` to its own type whenever it adds itself to or removes itself from the owning SwAxisGeneric's generic-axis-param collection. The cast does nothing, and it produces "unnecessary cast" warnings that clutter the build and hide real problems. The collection updates should behave exactly as they do today, and these spots in this class and the other generated classes should no longer raise the warning.

In three places the class updates the owner's collection through MSwAxisGenericImplHelper.getSwGenericAxisParam1954280313(). The first is when the owner is detached, guarded by the check that _mdfElementOwner is an MDFObject and the parent role is SW_AXIS_GENERIC_SW_GENERIC_AXIS_PARAM_OWNER_RELATION_INFO. The second is when it is attached to i_swAxisGeneric_swGenericAxisParam_Owner331118072. The third is in the "DELETE OLD VALUE" step of the setter. Each call passes `(MSwGenericAxisParamImpl) this`. Inside MSwGenericAxisParamImpl, `this` already has that static type, so the cast is a no-op and the compiler reports it as redundant. Dropping it does not change which add or remove overload is picked, because the argument type stays the same.

I considered suppressing the warning with an annotation. That would hide other real warnings in the same scope, so removing the cast is cleaner. The owner-side cast to MSwAxisGenericImplHelper is different: it narrows an interface or object type, so it stays. The same pattern probably appears in many sibling generated classes and in whatever template produces them, so those need a look too, or the warning will come back on regeneration. No new test is needed. The existing behaviour tests should still pass, checking that setting, replacing and clearing the owner keeps the owner's collection consistent, with no duplicates and no stale entries.